The entity classes choose how each stored column is parsed back with bare numbers like token = 2, 3 or 5. Readers have to guess what each number means, and a wrong number silently mis-parses data. The parse type should be readable by name on every annotation.

DropTemperatureInfo marks dropCount with token = 2 and dropTemerature with token = 5. TemperatureInfo and SkinInfo use the same bare numbers, plus 3 for long fields. The Column annotation defaults token() to 1. Its javadoc says the value is a Token constant, so the named constants already exist. The entities just don't use them. I'll import Token and write Token.INT for the int count and Token.FLOAT for the float temperature. I'll do the same in the other entities, Token.LONG for realTime and unlockTime, and change the Column default to Token.STRING. I still need to check in Token that INT, LONG, FLOAT and STRING really hold 2, 3, 5 and 1. Otherwise stored rows would be read with a different parser. Since the annotation member is a byte, the constants must be compile-time constants whose values fit in a byte.

While I'm in the helper classes I'll drop the now-redundant casts on getAnnotation. I'll also shorten the fully qualified Column and ID names and simplify the autoincrement check. A test should round-trip one DropTemperatureInfo and confirm dropCount and dropTemerature come back unchanged.